The booth list adapter returns the whole backing list from getItem for every position instead of the booth at that position. Rows whose booth has no logo URL can also show a stale logo from a recycled view. Both need fixing so each row shows and reports its own booth.

Right now getItem(int position) in BoothsManagerAdapter ignores its argument and returns mlist. That breaks the BaseAdapter contract, and any caller that asks the ListView for an item gets the entire list back. I'll return mlist.get(position). The test helper boothInfos in TablesTest relies on the old behaviour: it reads item 0 and casts it to a List. It has to loop over getCount() and collect getItem(i) for each row. Then the test pins down that every item is the booth at its own index, and that an empty adapter gives an empty list.

In getView, the logo is only set when getLogoUrl() fails ValidateUtil.validateEmpty. Otherwise holder.ivLogo keeps whatever a recycled convertView last showed. I'll clear it with setImageDrawable(null) in the else branch, so a booth without a logo shows blank and not another booth's image.